The APK updater's background download saves whatever the server returns, even when the response is an error page. That leaves a broken file where the installer expects a real APK. It also leaves the input stream, the output file and the HTTP client open when something fails partway. Failed downloads should be reported as failures, and every resource should be released whether the download succeeds or not.

Right now `run` in `ApkDownloadThread` calls `client.execute(get)` and reads the entity straight away. It never looks at the status line, so a 404 or 500 body gets streamed to disk under the same file name that `installApk` reads. `InputStream is` and `FileOutputStream fileOutputStream` are declared inside the try. So if an exception is thrown, the catch block cannot reach them to close them, and the `DefaultHttpClient` connection manager is never shut down either.

I'll check the status code right after the response comes back. Anything outside 200–299 throws an `IOException`. That sends it down the existing catch path, which already resets `ApkUpdater.downloading`, so no separate failure branch is needed. I'll move both stream variables above the try so a finally block can close each one, null-guarded and in its own try/catch so that one failing close doesn't skip the others. The finally also shuts down the client's connection manager. Redirects with 3xx codes are probably followed by the client before we see a status, though that needs a look. A test should pin down that a non-2xx response leaves `downloading` false, and that the streams are closed after both a successful and a failed transfer.